In the trivia game code, several local variables and parameters have names that mislead or say nothing. A combine lambda calls the trivia-home response "dgResponse", an API result is called "request", and there are bare "id", "v" and "trivia". Rename them to describe what they hold, so the game flow is easier to read and maintain, without changing behaviour.

In collectGameState, the combine over triviaHomeFlow, velnoVikStatusFlow and velnoVikSettingsFlow names its first lambda parameter dgResponse. The "dg" prefix is unclear and matches nothing around it. The value comes from triviaHomeFlow, so triviaHomeResponse is the honest name, and it sits well beside statusResponse and settingsResponse. I keep the combine itself, the VelnoVikResult construction and the handleSnapshot call exactly as they are. Only the parameter name changes, so the emission behaviour described in the comment is untouched.

The same cleanup applies in the related files. In submitAnswer, the safeApiCall result is a response, not a request. In the reward screen, id is really gameId. The click handlers' v becomes view. In the completion tracking, the built event is trivia today and becomes completionEvent. Every rename is local and has to be applied to every use in its scope. No test should change, because behaviour is identical. A compile plus the existing flows confirm nothing broke.